Updating an installed map leaves the old routing data behind. The update step looks for the route folder under a name that does not match the folder the app actually creates when it loads a map. The stale folder is never cleared, so routing can keep using outdated graph data. The update should remove exactly the folder the app uses for that map's routes. Separately, the update progress shows wrong, even negative, percentages for downloads of more than about 21 MB. It should stay correct for large maps.

When the update's zip entry matches the map's route file, MapUpdateFragment builds the folder to delete as destPath plus getCurrentMap().getRouteFile() plus "r". For "foo.zip" that gives "foo.zipr". MainActivity names the folder differently when it loads a map. For a ".zip" route file it takes the name up to ".zip" and appends ROUTE_FOLDER_POSTFIX. That call also cuts one character too many, and I'm fixing it alongside in MainActivity and RouteFragment. The result is that "foo.zip" maps to "foor". For a ".zip" route file the exists/isDirectory check here never matches, so nothing is deleted.

I want this folder name to follow MainActivity's rule: strip a trailing ".zip" and append MainActivity.ROUTE_FOLDER_POSTFIX. Using the constant instead of another literal "r" keeps the places that name this folder in step, so ROUTE_FOLDER_POSTFIX has to be accessible from this package. A regex anchored with "\\.zip$" covers both of MainActivity's branches in one expression. A name without ".zip" passes through unchanged and just gets the postfix, the same as the else branch there. The existing one-level-deep emptying and the resetHopper call stay as they are. RouteFragment has the same off-by-one and needs the matching fix. Ideally all three would share one helper, but for now each place follows the same rule.

The progress percentage computes bytesWritten * 100 before dividing. If these are ints, as in MapDownloadFragment's onProgress, the product overflows once bytesWritten passes roughly 21.4 million. Widening with 100L avoids that, and MapDownloadFragment gets the same fix. Tests should pin down that "abc.zip" gives "abcr" and "abc" gives "abcr". They should also check that a 10,000,000 of 40,000,000 byte progress reports 25.